Our message and builder classes implement a project-local `ProtoBuilder` marker interface rather than protobuf-lite's own type. Code that expects the standard protobuf-lite contract cannot treat them uniformly. They should present the library's interface directly, so the in-house marker stops being needed.

Right now `GetSuggestedPromptsRequest` extends `GeneratedMessageLite` and implements `app.core.ProtoBuilder`, which it imports alongside `SuggestedPromptsRequestBuilder`. The same marker appears on many builders in `app.core`, such as `SuggestedPromptsRequestBuilder`, `GetParamsBuilder` and `ProfileRequestBuilder`. It also appears on messages like `PageHeader` and `EsReachability$Reachability`. Protobuf already defines `MessageLiteOrBuilder` for exactly this "message or its builder" role. So I switch every implementer to `com.google.protobuf.MessageLiteOrBuilder` instead of keeping or extending our own interface. Keeping a parallel marker only adds a type that library code doesn't recognize.

For this file that means swapping the import and the implements clause. The class body, `DEFAULT_INSTANCE`, `UNUSED_FIELD_NUMBER` and `PARSER` stay untouched. Whatever `ProtoBuilder` declared still needs checking: if it carried methods, the generated classes must satisfy the library interface's methods instead. Any remaining references to `ProtoBuilder` need a look before deleting it. A test should confirm these classes compile and are instances of `MessageLiteOrBuilder`.